Settings rows on the About, Profile menu and Profile screens are drawn by a row composable that lives in a separate `SoundSettingGroupKt2` holder. This is a second class sitting beside `SoundSettingGroupKt`, which already holds the other `SoundSettingGroup` overload. The split is confusing to navigate. The row composable should live in `SoundSettingGroupKt`, and every screen should call it from there. The rows must look and behave exactly as before.

The About screen currently imports `app.countdown.SoundSettingGroupKt2` and calls its `SoundSettingGroup(title, subtitle, …)` twice. The first call is the version row, with no click action. The second is the ICP filing row, which gets a new `OpenRecordSiteAction` on every pass. The Profile menu and Profile screen use the same holder for their rows. `SoundSettingGroupKt` already has the overlay overload that takes a height. A title/subtitle overload can sit next to it without a clash, because the parameter lists differ. Merging the two keeps one home for the composable. I don't want a thin forwarding stub left in the old holder.

For this file the work is only the import and the two call sites. The arguments stay as they are: the version row keeps changed 6 with default flags 128, and the filing row keeps changed 54 with default flags 0. The moved function has to keep the same parameter order and the same bit layout in `changed` and `defaultFlags`. Otherwise those constants would mean something else. Any remaining reference to `SoundSettingGroupKt2` still needs a project-wide search before the old class goes. A test or screenshot check should pin down that the version row shows `versionName`, and that the filing row still opens the site when tapped.